On the ballot settle record list, a slow network response for an earlier page can arrive after the user has refreshed or scrolled to another page. That stale response is then treated as current, which can corrupt the list or the paging state. Outdated responses should simply be ignored.

The fragment builds a getMyBallotRecordListRequest from currentPage and attaches a ClientResponseListener. Its handleResponse applies whatever comes back: on success it sets PAGE_TOTAL from result.getTotal() and goes on to handle the list. Nothing ties a response to the page it was requested for. If currentPage changes while a request is in flight, for example through a pull-to-refresh reset or a load-more, the late reply is still applied to the new state.

I plan to capture currentPage in a final local when the request is built. In handleResponse I will compare it with the field and return false before touching any state when they differ. The same check covers error responses, so a stale failure cannot flip the footer or empty view either. What returning false means to ClientResponseListener still needs a look. Another option is cancelling the previous request, but the page check is smaller and does not depend on Volley cancellation. BallotRaiseFragment and ExBallotSettleFragment need the same guard. A test should start two requests for different pages, deliver the older response last, and confirm it leaves PAGE_TOTAL and the list unchanged.